The live status screen degrades the longer it stays open. Every auto-refresh asks for the same time window, from midnight to the moment the screen was opened, so the trip summary and running status never move forward. Each return to the screen seems to add another refresh loop, and refreshing probably continues while the screen is in the background. The app crashes when the position response has no entry for the selected asset. It can also crash when the map-type picker fires before the map is ready. The refresh should cover today up to now, and these cases should not crash.

Today `doTheAutoRefresh` builds a fresh `Handler` on every call and posts a runnable. Every 30 s the runnable calls `DataRetriving(raj)`, `TravelSumaryData(raj, AssetId, SWich_Date, STo_date)` and `RuningStatus(AssetId)`, then schedules itself again. `onResume` calls it every time, and no code stops it. So a pause and resume leaves the old chain running beside the new one. After a few screen switches the requests multiply, and the loops keep going while the activity is hidden. The window strings are built once in `onCreate` from `hour` and `minute`. The code comments confirm that nothing updates them later, and `getAlertData` rebuilds the same strings from the same frozen fields.

For the loop, I'll keep one `Handler` as a field and post through it. Then `onPause` can call `removeCallbacksAndMessages(null)` and drop every pending run, and `onResume` starts exactly one chain again. A field initialiser runs when the activity is constructed on the main thread, so the handler is still bound to the main looper and the runnable can still touch views. I could guard with a "started" flag and leave the chain alive across pauses. But that keeps hitting the network for a screen nobody sees, and pairing resume with pause is simpler.

For the window, each run reads `Calendar.getInstance()` again and resets `selectedDate`, `selectedMonth`, `selectedYear`, `hour` and `minute` before it rebuilds `SWich_Date` and `STo_date`. I do this inside the runnable, not inside each loader, so every call in one refresh sees the same window. Because the fields are updated, `getAlertData` and any other code that reads `hour` and `minute` picks up the new values too. The strings keep the unpadded format that `onCreate` already uses. After midnight the date fields roll over, so the window starts again at the new day's midnight, which is the intended "today up to now". The comments in `onCreate`, in `getAlertData` and on the method need rewording to match.

The position load only fills `FetchData` with entries that match `AssetId`, then reads `FetchData.get(0)`. If the response has no such entry, that throws. I'll check for an empty list, show the same "No Data Availble " toast used elsewhere, and return before anything is drawn. An explicit check is clearer than catching the exception. Related to this, `DataRetriving` probably depends on `fristliction` being set by `FristPostion`, because the bearing is worked out from the first fix. If the first load failed or returned nothing, later refreshes would hit a null. So the refresh calls `FristPostion(raj)` while `fristliction` is null and `DataRetriving(raj)` afterwards. I should confirm that `FristPostion` is the call that sets it.

The map-type spinner's `onItemSelected` can fire for the initial selection before `onMapReady` has assigned `mgoogleMap`. Returning early when the map is null is fine, because the map starts out Normal anyway. The sibling activities need the same fixes: the shared handler, the empty check, the spinner guard, and a default value for the traffic-layer preference so that `equals` isn't called on null.

A test should check four things. First, repeated pause and resume cycles leave exactly one refresh running, and none runs while the screen is paused. Second, after a refresh the window end matches the current clock, and it rolls to the new day after midnight. Third, a position response without the asset shows the toast and doesn't crash, including on the first load. Fourth, a spinner selection before the map is ready is ignored without an exception.